The banned-account screen no longer lines up with the rest of the app. It pulls its status-bar helper and event bus from odd single-letter packages, and it calls cache and status-bar methods by names the shared helpers don't use, so it falls out of step with the other screens and probably won't build against them. Please move it onto the same status-bar helper, event library and cache accessors as the other activities. Its event handlers must run on the main thread, because they start activities and finish the screen. The banned-flow routing must behave exactly as it does today.

Right now this activity imports `StatusBarHelper` from a `g5` package, and `EventBus` and `Subscribe` from an `r8` package. Where those names come from is unclear. The other activities I'm touching, including the base activity, are moving to `statusbar.StatusBarHelper` and `org.greenrobot.eventbus`. This screen also calls `AppCache.getCertificationBean()`, `AppCache.getThemeModeResolved()`, `AppCache.getUserGender()` and `StatusBarHelper.setTransparentStatusBar()`. The sibling screens call `getCertification()`, `getThemeMode()` and `setTransparent()` instead. The fix is to bring this file onto the shared names so it depends on one helper set, not a parallel one.

The behavioural point sits in the two `@Subscribe` handlers, both named `onEventMainThread`. A bare `@Subscribe` in greenrobot EventBus delivers on the posting thread. The `UserFetchEvent` handler calls `startActivitySimple(...)` and `finish()`, and the registration-finish handler builds a `BannedEvent` from the incoming event. If either event were posted off the main thread, UI work would run on a background thread. So I set `threadMode = ThreadMode.MAIN` explicitly rather than rely on the method name, which greenrobot ignores. I could drop the annotation parameter and post only from the main thread, but that puts the burden on every poster. Declaring it at the subscriber is local and matches how the other screens import `ThreadMode`.

For the gender check, I'm switching to `AppCache.getUserGenderValue()` and keeping the `<= 0` comparison, so "0 or below means not set" still routes to `RegisterGenderActivity`. The certification logic keeps its null check, and `isCertificationValid` still treats statuses 0 and 2 specially. Only the accessor name changes. The location check against `>= 360` stays untouched. `applyImmersive` keeps calling `setLightMode` after the transparent call, and `init` still passes the theme mode into `applyThemeMode`.

Some things outside this file need a look. Wherever this activity registers and unregisters with the bus has to use the greenrobot `EventBus.getDefault()`. The posters of `RegisterPhotoOrVoiceFinishEvent` and `UserFetchEvent` must also post through the same library, or the handlers will never fire. `RegisterPhotoOrVoiceActivity` and the base activity are moving to the same library. Other posters probably need checking, and so do any remaining callers of the old `AppCache` and `StatusBarHelper` names.

A test should confirm that both handlers are invoked on the main thread when an event is posted from a background thread. It should check that a user with gender at or below zero is sent to the gender screen, and that a missing certification still takes the null branch. It should also confirm the screen builds against the shared `statusbar` and greenrobot packages.